The "AuthState init" startup task uses a StartupTask annotation that TheRouter's flow task system does not recognise. As a result, AuthStateManager may never register on the event bus at launch. It should run as a proper TheRouter flow task, ordered after TheRouter_Initialization, the same way other modules' startup hooks now work.

Today `initAuthState` is a top-level function annotated with `flowtask.StartupTask`. It declares `dependsOn = "TheRouter_Initialization"` and `taskName = "AuthState init"`, and it calls `AuthStateManager.registerEventBus()`. The media module is moving its startup hook from its own `StartupTask` to `com.therouter.app.flowtask.lifecycle.FlowTask`. This task probably needs the same move so TheRouter actually discovers and schedules it. Otherwise the auth state never subscribes to events.

I'll switch to `FlowTask` and keep the dependency name and task name strings exactly as they are, since ordering depends on them. The media module leaves its function top-level. Here I'll put the function in a named object and mark it `@JvmStatic`. That way the generated call targets a stable class with a real static method instead of a file facade class, and either form should probably work. The old `flowtask` dependency can go once nothing else uses it, which still needs a look. A test should confirm that after startup the task runs only after TheRouter_Initialization, and that `registerEventBus` is called exactly once.